RefreshAction's restore-purchases branch launches its coroutine through helpers with unclear, non-descriptive names. The paywall code is hard to read and to keep consistent with the view models it touches. The launch should go through readable, named viewModel-scope helpers, with behaviour unchanged.

Today RefreshAction is a Function0 that switches on kind. For case 0 it takes the SubscriptionViewModel and passes d0_2.d(subscriptionViewModel) to p7.z_2.q, together with null, a new RestorePurchasesAction and the flag 3. Any other kind calls refreshAll. The names d0_2 and z_2.q are unclear. I read d0_2.d as the view model's scope and z_2.q as a launch, because the sibling view models use the same shape with ViewModelKt.getViewModelScope and Co.launch. SubscriptionViewModel and ProjectsViewModel are already moving to those names, so RefreshAction should match them.

I am renaming only, not changing the call. The null context argument, the RestorePurchasesAction instance and the trailing 3 all stay as they are, and the default branch still calls refreshAll. I am not switching to a direct viewModelScope.launch with different defaults, because that could change behaviour. What I still need to check is that Co.launch takes the same arguments in the same order as the old call. A test should pin down that kind 0 starts exactly one restore coroutine in the view model's scope and that other kinds call refreshAll.